Several drawing classes that hold a single color child, including CustomColor, GlowEffectElement, OuterShadowEffect and PresetShadowEffectData, each wrap that child in their own NamedValue holder. The factory interface they implement is not even named the same way everywhere: some use NamedValue.Factory and others use NamedValue.NamedValueFactory. CustomColor should store its color child, and expose its color factory, through the same shared child-node type and factory interface the other color-bearing elements move to. Behaviour must not change: same tag names, same one-color rule, same error messages.

Today CustomColor keeps its color as a NamedValue and builds it in two places. createColor is reached through the factory set up in initDelegates, and it is strict. If a color already exists it throws "Color already is initialized.". Otherwise it maps the name through colorNames and builds a NamedValue pairing the tag ("scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr", "prstClr") with a fresh ScRgbColor, RgbColor2, HslColor, SysColorData, SchemeColor or ColorTransforms. Any other index, including "name" at index 6, throws "Wrong element: " followed by the name. The reader loop is looser. It builds the same pairs from the reader, lets a later color element replace an earlier one, and skips anything it doesn't recognise.

The need is consistency, not a bug. The sibling effect classes are moving their color field and factory onto AnimationChildNode and AnimationChildNode.NamedValueFactory. CustomColor still uses NamedValue.Factory, while OuterShadowEffect already spells it NamedValue.NamedValueFactory, so the factory interface is split under two names. If CustomColor stays on NamedValue while the others move, any shared code that walks or creates these color children would have to handle both types.

I'll do a straight type swap. The color field, the factory field, createColor's return type, the anonymous factory's create method, and every construction in both switches will use AnimationChildNode with the same tag string and color object as before. I considered keeping NamedValue as a thin alias or subclass, but that keeps two names for one idea, which is the thing being removed. I'll also leave the switch structure and error handling alone so the change stays mechanical. The strict-versus-lenient difference between createColor and the reader path is kept exactly as it is.

What else needs checking: the rest of this file probably reads this.color when writing or cloning. Those spots must compile against AnimationChildNode, so I need to confirm it offers the same name and value accessors NamedValue did. I also need to see whether any public getter or constructor hands out the NamedValue type, because its signature would change for callers. The further files that still refer to NamedValue need the same treatment, and the NamedValue type itself is a candidate for removal only once nothing refers to it.

A test should pin down several things. Calling the factory with "hslClr" should return a node tagged "hslClr" that wraps an HslColor. A second call should throw "Color already is initialized.". Calling it with "name" should throw "Wrong element: name". Reading XML with two color children should keep the last one, and writing the element back out should produce the same tag name as before the switch.